The carousel view for quest presents, like several other custom widget views, looks up its required child views through a helper on a Glide class, `c_2.m`. Glide is an image-loading library, so binding views should not depend on it, and the helper's name says nothing about what it does. The views should find their children with the standard view-binding lookup instead, keeping the same behaviour: each required view is found, cast to its type, and a "Missing required view with ID" error names the resource when it is absent.

Right now the init block of QuestPresentsCarouselView inflates view_presents_carousel into itself. It then resolves seven children: the three guidelines, the recycler view, and three text views. Each one goes through `c_2.m(id, this)`, is cast with a nullable `as Type?`, and throws a NullPointerException built from `resources.getResourceName(id)` when the result is null. From how it is used, `c_2.m` takes an id and a parent and probably returns the matching descendant or null. That is exactly what `ViewBindings.findChildViewById` does in androidx.viewbinding. The helper is still worth checking to confirm it really matches that contract. The problem is the dependency, not the behaviour. View wiring reaches into an image library through a name that is unclear, and that couples unrelated code.

The simplest fix is to swap each call for `ViewBindings.findChildViewById<android.view.View>(this, id)` and leave the casts and error messages untouched. Other ways are possible: plain `findViewById`, or calling the generated binding's `bind`. They would change more than I want. The current code spells out its own null checks and messages, and some views build a binding object by hand from the found views. Keeping the shape identical keeps the change mechanical and easy to review.

The argument order flips. The old helper takes the id first and the parent second, while `findChildViewById` takes the parent first, so every call has to be reordered carefully. I give the type argument as `android.view.View` and keep the existing casts, so nothing changes in how the types are checked. A view of the wrong class would still fail at the cast, just as before. A missing view still gives null, and the elvis throw fires with the same message. The Glide import is replaced by the ViewBindings import. The same swap belongs in every other view that uses `c_2.m`. DeliveryBlockWidgetView, StoriesCarouselView and QuestUnsubscribedWidgetView are among them, and the rest should be found by searching for the import. The viewbinding artifact also needs to be on this module's classpath, which I still need to check.

A test should inflate each view and assert that it builds without throwing, which shows every id still resolves. Where possible it should also use a layout that lacks one id and check that the NullPointerException names that resource.